The IoT device-add screens, starting with the LAN weak-signal activity, have to build against the base activity's new lifecycle hooks and against the resource class that now lives in the easy4ip package. Until they are updated they fail to compile and the add flow cannot ship. Their behaviour should stay exactly as it is.

Today IotLanWeakActivity overrides initData(bundle) and imports R from com.mm.android.iotdeviceadd. Both are out of step with how the module is being aligned. BaseViewModelActivity now exposes a bundle-ready hook, onBundleReady, in place of initData. Its sibling screens are also moving their listener setup, which went under several names (initListener, initListeners, initViewListener), onto onAfterBind. On top of that, resources now resolve through com.mm.android.easy4ip.R. A stale override no longer compiles against the new base, and the old R import probably no longer resolves.

For this activity it is a rename and an import swap. The body stays the same: step text and icon are set only when getOneConfigStep() returns a step, and the token fetch starts either way. I am keeping the Bundle? parameter so a null bundle still works. I should check that the rest of the file has no other override or resource reference that still uses the old names. A test should confirm that with no config step the token fetch still runs and the views keep their defaults.